The knowledge-screen tests and the prenatal-education tests wait for the screen and log users in through a helper that lives in the user screens' test package. Tests for unrelated screens should not depend on another feature's test code. Each of these tests should use the one shared wait helper, which should also cover toasts. Logging a user in during a test should only mean naming which seeded test user is signed in, not typing a name and a password. The tests should still check exactly the same behaviour: lists filling, pages loading, toasts and started screens.

Right now KnowledgeTest imports cn.jaldator.music.User.Screens and calls it for three things. Screens.until runs the looper until a condition holds, for example the ListView getting an adapter or the web view's last loaded data containing some text. Screens.toast waits for a given toast text. Screens.login("小雨妈妈", "123456") or Screens.login("糖糖爸爸", "654321") signs a user in partway through a test, after which "添加收藏成功" is expected. PrenatalEducationTest depends on Screens in the same way. So two feature test classes lean on a helper that belongs to the User screens' tests.

There is already a general helper, cn.jaldator.UiWait. It has until(Callable<Boolean>), which idles the main looper and sleeps 20 ms between tries. It also reads the latest alert dialog, and it imports UserDataStore and stubserver.State. It lacks a toast wait. I will add UiWait.toast(String), built on until, which compares text against ShadowToast.getTextOfLatestToast(). That gives the same "has this toast been shown yet" check these tests already rely on, and both test classes can then drop Screens and import UiWait.

For login, I will call UiWait.login with the seeded user's id, 10001 where the tests used 小雨妈妈 and 10002 for 糖糖爸爸. Going by its imports, UiWait probably puts the user straight into UserDataStore and the stub server's State rather than driving the login screen. I still need to check that the ids match those names in the stub data. If the mapping is wrong, the favourite calls will fail as not logged in, or will be counted against the wrong account. I could keep a name-and-password login in UiWait, but that would make every feature test depend on the login screen's behaviour. The knowledge test only cares that someone is signed in. The flow stays the same: tap favourite, see UserLoginActivity started, log in, then expect "添加收藏成功" and then "已经收藏过了".

The UiWait class comment says it waits for at most 30 s, up from 10 s. The similar helpers ToolsTesting.waitFor, MusicTests.await and AccountTest.until loop up to 1000 times. Their comments should say 20 s, not 5 s, since 1000 tries with a 20 ms sleep comes to about 20 s at most. I will fix those comments so each one states the limit its helper actually has.

A few edge cases need care. The toast wait looks only at the latest toast, so two identical toasts in a row would pass at once. The knowledge tests never expect the same text twice running, because "添加收藏成功" is always followed by a different message. There is one case in PrenatalEducationTest where "收藏失败" comes straight before a login and a success toast, and that order is fine too. Every waiting call has to go through the looper-driven until, because the network answers arrive on other threads. A plain check on ShadowToast would race with them. Any other callers of Screens, including the User package's own tests, still need a look before Screens can be removed or made smaller.

The tests themselves pin the behaviour down, and after the switch they should pass without any change to their assertions. The list counts of 10, 8, 9, 3 and 20 stay the same. So do the toasts "已经到达最后一页了~", "没有上一篇了", "该文章不存在" and "分享内容不存在", the saved-image message with its DCIM file count, and the share URLs. If any of these break after the switch, the cause is the helper and not the screens.